The language and splash onboarding code carries redundant pieces: alias accessors that only forward to another member, a preference read that runs twice, and flag names that do not say which option they carry. This makes the flow harder to follow. It should be cleaned up with no change in behavior.

In LanguageActivity, isFirstOpen is a getter that just returns isSplashFirst. The selectedPosition read from shared preferences under "KEY_POSITION" with default -1 appears twice in a row, and the second read simply overwrites the first. SplashActivity has the same pattern. openNextScreen only forwards to navigateNext. AdBannerHelper.timeoutMillis is set to 10000 twice. isFirstAdd and isSecondAdd actually hold the add-font and add-emoji flags. The values are cast with "as Boolean" even though the providers probably already produce Booleans.

Rather than keep the aliases, I'll drop them and point the callers at the real members. LanguageClickListener will check isSplashFirst, and SplashDelayRunnable will call navigateNext in all three branches. I'll rename the lazy flags to isAddFont and isAddEmoji and remove the casts. I also need to check that SplashFlagProvider yields a Boolean so the uncast values still compile. Because a local named isAddFont would now shadow the property, the local in navigateNext becomes opensMain. A test should confirm that the intent target and the is_add_font and is_add_emoji extras are unchanged, and that LanguageActivity still routes to IntroActivity only when isSplashFirst is true.